On the flagship store order confirmation screen, returning to the screen (for example after going to the background) attaches the soft-keyboard listener again each time. Handlers stack up and keyboard show/hide reactions can fire repeatedly. Separately, the one-shot timer that focuses the SMS code input after the dialog opens is never released. The keyboard watcher should be set up once per screen, and the timer should not linger after it runs.

Right now onResume calls listenKeyboard on the rl_container RelativeLayout every time the activity resumes. onResume runs on first display and after every return from another activity or from the background, so each resume probably adds another layout listener to the same container. Several listeners then react to one keyboard change, and keyboardVisible may be toggled more than once. Attaching in onCreate would also work, but I'd rather keep the setup where it is and guard it with a boolean field that is set the first time through. The listener stays attached for the activity's whole life. If the activity is recreated, the field starts false on the new instance, so that instance registers its own listener once. Nothing is removed in onPause, so behaviour while paused stays the same.

In the SMS dialog path, a Timer schedules a TimerTask that posts focusSmsInput to the UI thread after a delay. After it fires, the Timer's thread is never cancelled. I'll make the timer final so the task can call timer.cancel() after posting, which ends its thread. A test should check that pausing and resuming several times leaves one keyboard callback per keyboard change, and that the SMS input still gets focus.